The pager activities don't compile. They refer to the nested refresh types of AbstractDataFragment, along with other nested names such as resource classes and listener interfaces, in the form Outer$Inner. javac does not resolve that form in source. We want these references written as normal nested-type names so the activities build. Behaviour should stay the same, including the refresh-on-first-show logic for each page.

In this adapter's setPrimaryItem-style path, the code compares a page's refreshResult against NOT_INITIALISED and calls refresh with RELOAD_IF_REQUIRED. Both are written as AbstractDataFragment$FragmentRefreshResult and AbstractDataFragment$FragmentRefreshRequest and are imported as if they were top-level classes. Those are nested types of AbstractDataFragment, so the imports don't resolve. AbstractDataFragment is already imported in this file, so I can drop the two bogus imports and write AbstractDataFragment.FragmentRefreshResult.NOT_INITIALISED and AbstractDataFragment.FragmentRefreshRequest.RELOAD_IF_REQUIRED. I could import the nested types directly, but qualifying through the outer class keeps the origin clear and matches how the other pager files are being fixed.

The same fix has to go into the classes that share these types: MusicViewPager and its adapter and params holder, GridListViewPager's FragmentParams and the activity itself. There, R$layout and similar become R.layout, DialogDetails$MessageType becomes DialogDetails.MessageType, and PlayNowAdapter$PlayNowApdaterListener becomes PlayNowAdapter.PlayNowApdaterListener. Class names like GridListViewPager$MyFragmentAdapter are declared with that literal name, so they can stay. Behaviour must not change: while mWaitForAuth is set, refreshResult stays NOT_INITIALISED so a later call retries. The main check is that the module compiles. A useful test would confirm that a fresh page triggers one refresh with RELOAD_IF_REQUIRED and that none happens while auth is pending.